The search popup passes the user's query to its listener through a callback named OnCommentClick, which reads like a comment action, not a search. Implementers such as the second-hand listing fragment find this misleading. The callback should be named for what it does: submitting a search.

Right now, when the user confirms in PopFind with non-empty input, the popup calls onPopFindListener.OnCommentClick(true, content), handing the query to the listener, and then closes the keyboard. Empty input still shows the "请输入搜索内容" toast and never reaches the listener. The only problem is the name. It probably came over from a comment popup, and it hides that this is a search callback. I'm renaming the interface method to OnFindClick and keeping the (boolean isSend, String content) signature, so callers only change the method name. I'm leaving out a bigger cleanup, such as dropping isSend, which is always true, because that would change every implementation's parameter list for no gain in behavior.

Renaming an interface method breaks every implementer. TwoHandFragment's anonymous listener has to be updated to OnFindClick too. Any other PopFind users in the project don't need a manual search, because @Override will flag any I miss. The call site in PopFind and the explanatory comment next to it get updated to match. A test should confirm that submitting non-empty text calls OnFindClick with true and the exact text, and that empty text calls nothing.